The cache map keeps "most/least recently used" and "most/least frequently used" references, but they go stale. An entry removed from the map, or everything after clear(), can still be reported by getLRU/getLFU/getMRU/getMFU. Using the current least-used entry also leaves it marked as least used. Eviction decisions need these answers to reflect the entries actually in the map.

CacheMap holds four references: mostRecentlyActive, leastRecentlyActive, mostFrequentlyActive and leastFrequentlyActive. Puts and gets update them incrementally. remove and clear are inherited unchanged from HashMap, so a departed value stays referenced and keeps being returned. There is also a quieter bug in the update step. When the entry being touched is already leastRecentlyActive or leastFrequentlyActive, it is compared against itself with a strict "<", so it never moves. Its timestamp and count grow, yet it stays labelled least-used.

I will override remove so that when the removed value is one of the four tracked entries, that reference is recomputed by scanning the remaining values. I plan to use the calculate helpers the class already has; the spelling of three of them (caclulateLRU and similar) is odd, but I will keep it. Those helpers still need a check that they return null on an empty map. A full rescan on every removal would be wasteful, so I rescan only the references that pointed at the removed entry. clear() simply nulls all four. The update step gets a branch that rescans when the touched entry is the current LRU or LFU.

The test has to pin all of this down. It puts a, b and c with short sleeps so timestamps differ, reads a several times and then c once. It then expects b as both LRU and LFU. After removing b it expects a as LRU and c as LFU; after removing a, c as MFU; after clear, a null MRU.